The trigger rule classes, starting with the battery-charging one, still use the old trigger-id annotation and the old provider and config-bean accessors. They no longer match the updated shared definitions. Each rule needs to keep its existing numeric id and produce exactly the same rule strings. Koin registration depends on reading that id from the class, so a rule without it breaks startup.

Right now BatteryChargingTriggerRule is tagged with trigger.TriggerId(10023), fills getDefaultRule() with bean.value twice when the first itemValue entry is "enable", and its recover rules, under the same condition, fill the "RECOVERED" template with value - 1 twice. The id annotation now lives as annotation.TriggerRuleId. MetisModules' getTriggerId reads that type through getAnnotation. A class still carrying the old annotation would therefore yield the text "null" as its Koin qualifier and clash with any other unannotated provider. I'm switching the import and annotation and keeping triggerId = 10023, the same as the siblings, which keep 10005, 10006, 10009, 10015, 10017 and 10018. Alongside that, the provider's template becomes the defaultRule property, and the bean's list goes through getItemValue(). Both are probably what the current shared classes expose, which I still need to confirm.

The behaviour has to stay identical. A null item list must still compare as not equal to "enable", so I keep the safe call before get(0). An empty non-null list would still fail at get(0), the same as today. A test should check that getTriggerId returns "10023" for this class, plus the enable output with the value twice and the recovered output with value - 1 twice.